The chat model that other modules read through OpenChat cannot say whether a chat is one-to-one, and it does not carry the chat's avatar. Callers that show a chat or message cell need both. Without them they cannot tell a two-person chat from a group or draw its avatar.

Right now Chat holds an id, a name, a user count and a group flag, along with member status and similar fields. The OpenChat interface is gaining isP2PChat() and getAvatarKey(), so Chat has to implement both or it will not compile. There is no separate stored flag for a two-person chat. I define it as any chat that is not a group, so isP2PChat() returns !group. I could store a second boolean, but then it could drift out of sync with group. Deriving it keeps one source of truth. I document that rule on the method.

For the avatar I add a plain avatarKey field with a getter and a setter, matching the other fields. It defaults to null until something fills it in. Whatever builds Chat objects probably needs to be checked so it calls setAvatarKey, perhaps from the new ChatInfo. A test should pin down that a non-group chat reports isP2PChat() as true and a group reports false, and that the avatar key round-trips.